The cart "cloud" export test leaves a modal message open when it runs with the IDE main window up. In that setting the launcher runs as a background task and then reports that a deploy service is "not available". The dialog lingers and can block or disturb later tests. The test should close that message before it goes on to check the produced zip.

Right now the test calls DbCartProcessor's parseCommandArguments for "cloud" with the cart and config files, calls call(), and then opens cloud.zip at once to check CART_DEPT.sql. When Ide.getMainWindow() is non-null, the launcher probably runs as a task and afterwards pops a JOptionPane in a JDialog saying the deploy service is not available. Nothing in the test dismisses it, so a showing modal window stays behind.

I'll poll for that dialog after the call returns, but only while the main window exists and for at most 10 seconds, sleeping 100 ms between checks. On each pass I'll look through Window.getWindows() for a showing JDialog that contains a JOptionPane (using the existing all helper) whose message text contains "not available". When I find it I'll dispose it through SwingUtilities.invokeAndWait and stop. Matching on that text avoids closing unrelated dialogs. In headless runs the loop is skipped because the main window is null, and if no dialog shows up the test continues after the timeout. The zip assertions stay as they are.